Colour conversions across the compose screens go through an opaque helper, `androidx.compose.ui.graphics.a1.d`, to turn a product's ARGB int into a Compose colour long. Call sites like the crypto market gradient in `GovernanceContentRenderer` are hard to read and review. We want every ARGB-to-colour conversion to use the standard, readable Compose colour constructor. The colours drawn must stay exactly the same. That keeps the gradient and background code understandable and consistent from screen to screen.

In `GovernanceContentRenderer`, the crypto market branch takes `product.primaryColor` and `getSecondaryColor()` and converts them with `a1.d(... .toArgb())`. The results become the start and end colours for `ButtonComposable.ColorBackground`, and the secondary colour also goes to `GradientBackground` with alpha 1.0 and 48. The name `a1.d` says nothing about what it does, but from how it is used it takes an ARGB int and returns a colour long. That is what Compose's `ColorKt.Color(int)` does. I plan to call `ColorKt.Color` directly and drop the `a1` import. I am not wrapping it in a local helper, because the public name is already clear and other files use it too.

The same pattern appears in the dashboard, banner, market item and details-row lambdas. The product-colour call sites in those files move to `ColorKt.Color` at the same time, and the other touched files probably need the same check. Where a file still uses short-named graphics types like `y0` or `d2`, those stay as they are. Only the import of `a1` goes. Conversion must not change anything, including the alpha bits. A check should confirm that the start and end colours passed to `ColorBackground` and `GradientBackground` are identical for a given ARGB input, including semi-transparent values.